The helper that lists what a screen shows (the visible texts, with bracketed hints for empty fields) is a static method buried in StartTest. MainActivityTest already reaches into StartTest to use it, and new screen tests, such as the one for the my-rooms list and room confirmation, need the same thing. Tests should not depend on another test class to read a screen. This check should be a shared test utility that any Robolectric test in the app can use. The output text must not change.

Right now StartTest has a package-private static shown(Activity). It starts at the window's decor view and walks the tree. It skips any view that is not VISIBLE, along with its subtree. For each TextView that has text it writes the text as an indented line, and an empty EditText that has a hint is written as the hint in brackets. StartTest uses it in its main-tab assertion and in the debug print after each started screen. MainActivityTest calls StartTest.shown as well. A test in the com.qk365.a.mancheng package could not call it at all, because the method is package-private.

I'll move the method unchanged into its own public final class in com.qk365.a with a private constructor, and make shown public. I'm not turning it into a base test class, because these tests use different setups: StubServer, ARouter context, login state. Composition through a static utility keeps them independent. The logic stays exactly the same, including the visibility cutoff and the hint fallback only for EditText, so assertions that compare text keep their meaning.

StartTest and MainActivityTest have to switch to the new class. StartTest then no longer needs its ViewGroup, EditText and TextView imports. View is probably still used elsewhere in the file, so I'll leave that import. The existing StartTest and MainActivityTest assertions stay as they are, and passing unchanged after the switch pins down that the output has not changed. The new MyRoomsActivityTest uses the helper from another package to wait for, and assert on, the reserved-room texts.